The app receives more about skill certification from the server than it can read. The bill player skill info response comes back empty, so the player's last submitted certification of the requested skill is lost. The order settings likewise drop what the server sends for a skill's ordering among those offered for certification, the heading for certification screens, whether a certification needs a game rank as well as a screenshot, whether it uses the profile's sound card as its picture, and the home-page example images. The reworked certification screens need all of this, so it has to survive parsing and serialization.

Right now `GetBillPlayerSkillInfoRes` has no fields at all. Its `clear()` only resets `cachedSize`. It has no `writeTo` or `computeSerializedSize` of its own, and `mergeFrom` knows only tag 0 plus the default branch, which hands everything to `WireFormatNano.parseUnknownField`. Whatever the server puts in the response is skipped and thrown away. `OrderSetting` has the same problem at its tail end: it stops at `priceUnits` on field 36, so anything numbered higher goes through the unknown-field path and is lost.

The information is already on the wire. The client simply has no place to keep it. The fix is to declare the fields in these generated-style classes, using the field numbers the server uses. For the response that is a single message field 1 of type `app.proto.OrderProto.SkillCheck`, which gives wire tag 10. For `OrderSetting` it is `priority` as int32 on 37, `title` as a string on 38, `needSkillLevel` and `soundCard` as bools on 39 and 40, and `homePageExampleUrl` as a repeated string on 41. Each field number shifted left by three, plus the wire type, gives the case labels 296, 306, 312, 320 and 330. I need to compute each of these carefully, because one wrong label silently sends a field back to the unknown path. The field numbers themselves still need checking against the server's schema.

I follow the conventions the class already uses and don't bring in new ones. Scalars and strings are written only when they differ from their proto3 defaults: 0, "", and false. `clear()` resets them to those same defaults, and the repeated strings reset to `WireFormatNano.EMPTY_STRING_ARRAY`. For the repeated string I reuse the `Arrays.copyOf` append that the `priceUnits` branch already uses. It grows the array one element at a time. The nano library's usual length-counting loop would be faster, but these lists are tiny, and keeping one pattern within the class matters more. When writing, null entries in the array are skipped, the same way `priceUnits` handles null elements. `writeTo` and `computeSerializedSize` have to agree field by field, or `cachedSize` will be wrong and the output will be corrupt. So for each new field I add the write and the size term together, under the same condition.

Edge cases. If a `SkillCheck` appears twice in one response, `readMessage` merges into the existing instance rather than replacing it, which matches protobuf merge semantics. A response with no skill check leaves `skillCheck` null, so callers have to null-check it. A `title` left empty, or a `priority` left at zero, is never written, so it cannot be told apart from "not set". That matches how every other scalar here behaves. Older server builds that don't send these fields still parse cleanly, and older clients still skip the new tags as unknown.

Beyond this file, the settings mapping code probably copies these values onto its skill model. It sets `title`, `needSkillLevel`, `soundCard`, `needSoundCard` and `homePageExampleUrl`, so the types it reads from and writes to need a look to confirm they line up with what I declare here. The skill list screens are moving to new callbacks that use `CommentProtos.CertifiedSkill` and `SkillConfig`. Whatever reads `skillCheck` from the bill response still has to be connected to them.

A test should round-trip both messages. It should set every new field, serialize, parse into a fresh instance, and compare the results, including a `homePageExampleUrl` with several entries in order. It should check that a message with only defaults serializes to zero bytes for the new fields. It should confirm that `getSerializedSize()` equals the length of the bytes actually written, and that bytes carrying tags 10 and 37 through 41 land in the right fields and not among the unknowns.